The Hilt base class for QuickReservationDesignerEditingDialogFragment calls into Hilt's runtime through short, opaque names: it implements rg.b_2, overrides g(), and calls lg.a_2.a, og.a_2.b, rg.c_2.c and rg.d.a. Nobody can tell from the source what these do, and they only link if those odd names happen to resolve. The class should name Hilt's real runtime types and methods, in line with the sibling fragment base classes being cleaned up the same way. Behaviour must stay the same: component creation, the context fix flag, the ViewModel factory, the re-attach check and one-time injection.

Right now Hilt_QuickReservationDesignerEditingDialogFragment extends BaseBottomSheetDialogFragment and implements rg.b_2. Its component accessor is g(), which returns getComponentManager().generatedComponent(). initContext builds the wrapper with FragmentComponentManager.createContextWrapper and sets hiltContextValid from lg.a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands off to og.a_2.b. onAttach(Activity) checks state through rg.c_2.c with the "onAttach called multiple times with different Context!" message. inject() casts g() to the injector and passes the fragment through rg.d.a. What each short name stands for is unclear from the names alone. The surrounding code still gives each one's role, and the real Hilt API fits each call site: the interface whose single method returns the component, the fragment get-context fix flag check, the fragment ViewModel factory, a precondition check, and an unchecked cast.

So the fix is to swap each call for its Hilt counterpart. The class implements GeneratedComponentManager<Object>, and g() becomes generatedComponent(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, the check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. I add the imports those names need and leave the arguments and control flow exactly as they are. I could write a local helper or just inline the casts and checks, but the sibling classes (AroundSearchPriceFilter, ReservationRequest, ReservationDetail) are moving to the same Hilt calls. Matching them keeps the generated bases uniform and makes them read like normal Hilt output.

Renaming g() to generatedComponent() is the step that can break things. It is final and public, so any other code that calls g() on this fragment or casts it to rg.b_2 has to move too. I still need to search the project for such callers, including the Hilt entry point lookups that work through the component manager interface. Inside this file, inject() already calls the accessor and must use the new name. The interface has a type parameter, so the Object return type needs to line up with GeneratedComponentManager<Object>.

The edge cases stay as they are. The injected flag still stops double injection when both onAttach overloads run. The checkState condition still accepts either a null wrapper or a wrapper whose activity equals the one passed in. hiltContextValid keeps the same input, so getContext should behave the same. I also keep the volatile double-checked creation of the component manager unchanged.

A test should attach the fragment through a Hilt test activity and check that its members are injected exactly once. It should confirm that the default ViewModel factory returns Hilt ViewModels, and that re-attaching with a different activity throws with the same message. Compiling the whole module is also a check: it catches any leftover reference to g() or rg.b_2.